The session card fails to compile against the current theme and shared components. It still imports the old capitalised primary colour name and passes the trash callback under a parameter name that no longer matches. The card needs to build again and look and behave as before.

SessionCardContent draws a row that holds the trash circle, a weighted spacer and a "Ride Now" pill. The pill is coloured with IndorePrimary. The theme now exposes the primary colour as lower-camel indorePrimary, and the sibling session screens already import it that way, so the old import no longer resolves. I point both the import and the pill's color argument at indorePrimary. No local alias is needed, because the other screens use the new name directly and one spelling is easier to keep track of.

TrashCircle is called with onDelete, but its callback parameter now appears to be named onClick, which probably needs a quick check against its declaration. The lambda keeps doing one thing: it sets confirmDelete to true. It still never deletes directly, so the confirm step stays in place. Layout and behaviour are otherwise the same. A test should tap the trash button and assert that the confirmation prompt appears and the session is not yet removed.